The parameter names in the SaOpravneniDAO interface do not match what the implementing code calls them, and some are outright misleading. findActiveBySysnameUsername names its first argument username although the method name puts sysname first, and several finders use names like sluzbaIds or filter that do not say what the implementation does with the values. Anyone writing a call against the interface gets the wrong idea of argument order and meaning. The interface's parameter names should match the implementations so that reading the interface tells callers what to pass where. Behaviour and signatures must stay the same.

The interface SaOpravneniDAO declares finders whose parameter names were chosen on their own, apart from the implementing code. The clearest case is findActiveBySysnameUsername(String username, String sysname, Long appId): the method name says sysname then username, but the interface labels the first String as username. Because both are Strings, the compiler cannot catch a caller who follows the interface labels and passes them in the wrong order. Other methods have the same drift in a milder form. findAllSaOpravneniBySluzbaApp, findAllActiveByJdo and findAllActiveByJdoBrief, maPridelenouRoli, findForUser, getForRole and findActiveByRoleUsername all use names that probably differ from the ones the implementation works with.

The cause is that the interface names were never kept in step with the implementation, and parameter names in a Java interface are only documentation. So I want the interface to mirror the names the implementation uses. For findActiveBySysnameUsername that gives (sysname, username, idApp). For the SluzbaApp finder it gives (appRights, saSluzba, saApp, order), which matches the same renames being made in SaSlaDAO and SaEkonomikaDAO. findAllActiveByJdo and its Brief twin both become (rights, jids, etypy, order, onlyGrand), so the comment that they share a parameter list still holds. I am not reordering parameters or changing types. That would break every caller and every implementation, and the actual need is for the labels to say what each position already means.

Some of the resulting names read oddly against the javadoc. findForUser is documented as looking up a JDO's rights to an application, yet its second parameter becomes idRole. I am matching what the implementation is called, not judging which name is semantically right. The implementation should still be checked to confirm what that second Long really is, and the doc comment or the name fixed separately if they disagree. The overload note on findAllSaOpravneniActual about casting a literal null stays valid, because only names change and overload resolution ignores them.

No callers need to change, since argument positions and types are the same and Java binds arguments by position. The same alignment is being done across SaService, StService and the other DAO interfaces. Any javadoc @param tags that mention old names should be updated along with the names so the documentation stays consistent.

There is no behaviour to test as such, and a clean compile of the project covers the signature side. The one point worth pinning down is findActiveBySysnameUsername. A test should call it with a known sysname first and a known username second and expect the active record. That confirms the implementation's order matches the new labels, and would fail if the implementation actually expects username first.